Two chat behaviours are not covered by tests and may be broken. When I start a conversation with someone, the messages tab should show that conversation under the peer's name, for example "Bob". When the peer wrote first and I have since replied, the chat's menu should offer the settings item and open the chat settings screen. Both flows matter to users and should be checked end to end so they cannot regress unnoticed.

ChatActivityTest already checks that a conversation I start is stored with the right content and that one message costs coins. It does not check what the messages tab shows for that conversation. The recall test covers a peer writing first. It does not check that, after my reply, the toolbar's setting item appears and starts ChatSettingActivity. I extend both tests rather than adding new ones, because each already sets up the exact state needed. For the tab, I launch MainActivity and wait until the adapter has two items and row 1's nickname reads "Bob". For the menu, I reopen the chat and wait until R.id.setting exists and is visible. Then I trigger it through performIdentifierAction and compare nextStarted's component class name.

The tab helpers messagesTab, row and text are private in ConversationsTest. Copying them into ChatActivityTest would duplicate them. I move them into ChatTestSupport as protected statics, which means ConversationsTest loses its copies and the TextView and Fragment imports move with them. Any fix in the app code probably lives elsewhere. The tests should wait for state to settle instead of asserting at once, because the conversation list and menu update asynchronously.